LawyerActivity hands itself to HttpStatePresenter.attachView through a needless cast to BaseView, which also keeps an otherwise unused import alive. That is noise the compiler warns about. Clean it up as part of a wider tidy-up of redundant code, without changing behaviour.

In the setup code of LawyerActivity, after reading the lawyerid extra, I create a HttpStatePresenter and call attachView(this as BaseView). LawyerActivity already implements BaseStateView. attachView probably takes a BaseView, and BaseStateView is probably a subtype of it, which would make the cast redundant. I still need to confirm that hierarchy and check that attachView has no overloads that the cast was choosing between. If the types line up as I expect, I pass this directly and drop the BaseView import, since nothing else in the file seems to use it. The compiler will tell me if I am wrong.

This belongs with similar cleanups elsewhere: inlining single-use locals and dropping `!!` on lists that are not nullable. Behaviour should not change: the same presenter gets the same view, and setData(0) still follows. There is no new logic to test. A clean build plus the screen still loading its data is enough.